After saving changes on the edit-profile screen and coming back with RESULT_OK, the user-info screen still shows the old details, such as the previous school name. It should show what the edit screen just saved, and a test should guard this.

UserInfoActivity opens ModifyUserActivity with request code 1. When it gets RESULT_OK for that request, onActivityResult refills the fields from its in-memory `user` field, using the same position mapping as onCreate. The edit screen writes its changes to the user object file and not into that field, so the redraw repeats stale data. I will make the result handler reread `user` from ApplicationContext.getUserObjFile through SerializeUtils before setting the fields. That makes the saved file the one source of truth. Passing the updated user back in the result Intent would also work, but it would mean changing the edit screen's contract.

In UserInfoActivityTest, after the edit start is asserted, I act as the edit screen. The test sets u.schoolName to "第二中学" and writes u to the user file. It then delivers RESULT_OK through shadowOf(a).receiveResult with a null data Intent and asserts that et_user_school shows the new name. The null data also checks that the handler does not depend on the Intent's contents.